A few local variable names in the tracker class no longer say what they hold. In the bulk log builder, the URL-encoded copy of the JSON payload is called `jsonData2`. In the GET tracking task, the full request URL is held in a variable called `json`. In the POST task, the endpoint URL is held in `urlParameters` and the `URL` object in `url1`. Anyone reading the networking code or the "TrackerService URL" log lines is misled about what is being sent. Please rename these so each name matches its contents, with no change in behaviour.

In `generateBulkLog`, the method URL-encodes the incoming `jsonData` as UTF-8 and stores the result in `jsonData2`. If the encoding throws `UnsupportedEncodingException`, that variable falls back to an empty string. It is then appended as the `BulkJSON` parameter of the query string. The name only says "another copy of the JSON", not that it is the encoded form. I'll call it `encodedJson`, which states that it is the value meant to go into the query string.

The GET `doInBackground` takes `params[0]`, logs it as "TrackerService URL", and passes it to `new URL(...)`. So it is a full request URL, but it lives in a variable named `json`. The POST task has the same issue: `params[0]` is the endpoint passed to `new URL(...)`, while the actual body comes from the next parameter into `tempData` and `postData`. Calling the first value `urlParameters` blurs the line between endpoint and payload. I'll use `requestUrl` in both tasks so they read the same way. In the POST task I'll rename `url1` to `url`, which matches the GET task. I need to confirm `url` isn't already declared in that method's scope. Within the try block it isn't, since only `con` follows it there.

This is a pure rename of locals. The try/catch fallbacks to the empty string, the log message text, the request methods and the query parameter names all stay exactly as they are. No fields, method signatures or callers change. Every use of each variable has to be updated together, or the code won't compile. That covers the initial declaration, the assignment in the try, the assignment in the catch, the log call and the `URL` constructor.

Because behaviour doesn't change, the main check is that the code compiles. Beyond that, a test of `generateBulkLog` should pin down the output string. Given fixed fields and a JSON input containing characters that need escaping, the `BulkJSON` value should still be the UTF-8 URL-encoded form. It should also still appear between `JSVersion` and `sig`. That would catch any accidental swap to the raw `jsonData`.